The StoryDetail interface, and related story interfaces such as StoryElementsRepresentable and StoriesSaveService, expose data through Java-style getter functions like getLikes() and getElements(). Kotlin callers and implementers would read and write these more naturally as properties. The existing nullability contracts must be kept exactly.

StoryDetail currently declares getLikes, getAbilities, getViewsCount, getCreatedAt, getLearningTags and getChildren as abstract functions. StoryElementsRepresentable does the same with getElements, and StoriesSaveService with getPendingStoriesObservable. In Kotlin, these read as Java getters and not as properties, which is awkward for callers and implementers. I am turning each one into an abstract val with the same type, so each name loses its "get" prefix and first capital. Nullability has to stay exactly the same. viewsCount stays Int?, learningTags stays List<ValvoLiaPreview>?, and elements stays List<StoryElement>?, because their comments say null means something different from zero or empty. I am keeping those comments.

Kotlin implementations that override these functions will probably need to change to override val. Kotlin call sites that use the function form will need to use property access. Java callers should still see getLikes() and the other getters.

In StoriesSaveService, the property pendingStoriesObservable sits next to a function pendingStoriesObservable(context). That function keeps its name and signature, and I need to confirm the two declarations do not conflict. A compile of the implementations, plus existing tests that read these values, should show that nothing else changed.